PushHelper still calls the car-detail intent builder and the custom-map parser by their old names, CarStyleInfoActivity.Y0 and EventMapParser.Companion.parse. Those names no longer match the APIs as they now stand, and the same call sites elsewhere already use the readable names. Push handling should build the car-style intent and parse the "customMap" extra through the current APIs, so the project compiles and keeps behaving as it does now.

PushHelper handles a "digits|digits" payload by checking that both segments are non-empty and digits-only. It then passes the two parsed ints to CarStyleInfoActivity.Y0, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. In case "19", and again in the later method that reads the customMap string, it turns that string into a Map through EventMapParser.Companion.parse and reads "dataType" and "dataId" from it. PushReceiverActivity now calls CarStyleInfoActivity.createCarIntentWithCity directly, with no intentFactory in between. So the builder probably takes (context, int, int) under that name and is callable as a static from Java. I still need to confirm it is exposed as a static, e.g. through @JvmStatic or a companion. The parser's readable name is parseToMap, reached through Companion.

I am only changing the names the calls use, plus the comment that still says Y0. The validation, the flags and the map keys stay as they are. I am not going to rework the case "19" null handling in this pass: dataType.equals("") throws if the key is missing. A test should check that "10|20" builds an intent with 10 and 20, and that a customMap containing dataType and dataId produces the same map as before.